Local variables across the seat presenter carry generic, type-echoing names such as localActivity, localView, localIODUser, localDialogFragment and localIllegalStateException. They say what type a value has but not what role it plays, which makes the like toast, nickname refresh, seat action handling, add-friend dialog placement and mini profile code harder to read and review. I want these locals renamed to describe their purpose: the activity, the seat's user, the toast view, the seat bounds, the dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter's logic works, but almost every method names its locals after their type with a "local" prefix. In the like-response handler, for example, localActivity and localView feed a ToastHelper. In the action switch, cases 2 and 3 each declare their own localIODUser. In createAddFriendDialog, localView is a T returned by getSeatView, and localRect is the rectangle the seat's visible bounds are written into. A reader has to work backwards to find out what each value is for. That is the whole problem: no bug, only friction.

My approach is a pure rename, scoped to method locals and the one catch parameter. Fields such as seat, seatViewRef, dialogFragmentRef, moodfaceDialogRef and friendHelper keep their names, and so do method signatures. Nothing outside the file should be affected, because locals are not visible elsewhere. I pick names that describe the role. The activity becomes activity and the seat's user becomes user. The toast's root view is toastView and its label is textView. The seat view is seatView and its rectangle is seatRect. The mood dialog is moodDialog, the fragment manager is fragmentManager, and the unused exception is e.

In createAddFriendDialog and in the dialog-showing method I call the result simply dialog. A more specific name like addFriendDialog would also work. But in the second method the same variable can hold either the add-friend dialog or the MiniProfileCardFragment result, so a neutral name fits there, and I keep it consistent in both places.

There are a few collision risks. In the action switch, cases 2 and 3 each declare a user inside their own if block, so the scopes stay separate. Case 4 is wrapped in braces, so moodDialog cannot leak into case 5. Case 5 declares activity inside an if block, so it does not clash either. In createLikeToast I avoid naming the view "view" so it cannot be confused with anything else. I also need to check that no new name shadows a field. A local called seat would, and that is exactly why I use seatView and user instead. getActivity keeps its existing null behaviour; only its local becomes seatView.

The comments next to these blocks stay as they are, and I re-read them to make sure none mentions an old variable name. For example, the one noting that the seat view's visible bounds become the popup anchor still reads correctly with seatRect. The conditional expression that picks between MiniProfileCardFragment.show and null keeps its exact shape. It still calls getActivity() a second time for the cast rather than reusing the local. Tidying that is tempting, but it would be a change in form beyond renaming, so I leave it alone.

On testing: since the behaviour is meant to be identical, the existing behaviour is what should be pinned down. A response with cmd 3001 and errorCode 0 should show the "already liked" toast centred. A nickname update should fire only when the seat's user id is in a non-empty list. Actions 2, 3 and 4 should return true when they act. Action 5 should still break out, even for an activity that is not an ODRoomActivity, while returning false when the seat or user is missing. createAddFriendDialog should return null when the IllegalStateException is thrown. A clean compile, plus these checks, confirms the rename changed nothing.